The ad manager and ad loader classes now live in new top-level packages, and the home, trending and user fragments now name the field that remembers which video was tapped differently. The old `pageIndex` name was shared across all three. The click dispatcher still imports from `app.ads2` and `app.customads` and still uses `pageIndex` on the home fragment, so it no longer lines up with the rest of the code. It needs to match, so that tapping a home video still opens the player on that same video, with or without an ad first.

Right now the dispatcher's home-video click path stores the tapped `position` in `FragmentHome_Q.pageIndex` and the video in `selectedVideo`, then increments `AppData.adCounter`. On the branch where the ad counter resets (`AppData.adCounter = 0`), the following `else` calls `FragmentHome_Q.openPlayer` with that stored value. The outer branch where no ad is due calls it directly. The same stored value is also read back later by `HomeAdListener` and by the default case in `CallbackDispatcher`. So the field is a hand-off between the tap and an asynchronous open, and every writer and reader has to agree on one name. I'm renaming the home fragment's field consistently rather than keeping `pageIndex` as an alias. A leftover old field would still compile and could leave one path writing a value that another path never reads, which would open the wrong item. With the old name gone, the compiler flags any missed site.

The imports for `AdManager` and `AdLoader` change from `app.ads2` and `app.customads` to `ads` and `customads`. This matches the other listener and dispatcher classes. The code that calls them should need no changes, though I'll probably confirm the method signatures are the same after the move. The trending and user fragments are handled in `CallbackDispatcher`, under the field name `selectedPosition`. A test should tap a home video both when an ad is due and when it isn't, and check that the player opens at the tapped position in both cases.